The player config holder and the code that reads it disagree: callers ask for fields that the holder does not have and expect different types. The build breaks, and subtitle search and the background-audio thumbnail code need one consistent set of config slots.

Right now `PlayerConfigHolder.PlayerConfigs` types `sourceConfig` as `PlayerSourceConfig` and `cacheConfig` as `PlayerCacheConfig`. Callers expect something else. The subtitle menu reads `configs.delegateRef` and `configs.configItem`, and it puts the latter in a `ConfigItemA` that goes to `ConfigItemHolder`. The background audio manager checks `configs.thumbnailConfig`. None of those fields exist. I could add the missing fields, but that would create parallel slots that nobody assigns, so they would stay null. Instead I retype `sourceConfig` as `ConfigItemA` and `cacheConfig` as `ConfigItemD`. Callers then read `decoderConfig`, `sourceConfig` and `cacheConfig`.

Every field still starts null. The null guards therefore matter. With no `decoderConfig`, the language fallback skips the app setting. With no `cacheConfig`, the thumbnail load is skipped. The code that assigns these fields, and any remaining uses of the old types, still need a look so the assigned types match. A test should confirm the build succeeds and that those two null paths behave as described.